The editor's total-duration accessor has "Sec" in its name, but callers use its result as milliseconds: seek bar maxima, progress ranges, thumbnail loading, music ranges and frame indexes. The misleading name invites unit bugs. It should be renamed to match its real unit, with no change in behaviour.

Every caller of `VideoEditDataManager.getTotalDurationSec()` treats the value as milliseconds. It goes straight into `seekBar.setMax`, `progressController.setDuration`, `setRange(0, …)` on the progress fragment, `MagicGifManager.setFrameIndex`, `MusicAdjustView.clipDuration` and `BitmapCallbacks.loadThumbnails`. In `setupSeekBars` the same seek bar also gets `getMedia().getDuration()`, which is probably milliseconds too. So the getter most likely already returns milliseconds, and only its name is wrong. I'd rather rename it to `getTotalDurationMs()` than add "* 1000" conversions at each call site, because that would change real values and break playback ranges.

This is a pure rename. The delete-confirm callback, player, duration, crop, progress, music, thumbnail, filter and media-listener call sites all switch over, along with the getter itself. The `FilterSequenceBase` comment that says "seconds" should say ms. The music-range example comment in `ForwardingMediaPlayerListener` ("total 15") probably also needs a look. A test should confirm that ranges and seek maxima equal the same values as before.